The HTTP helper in the SDK has three weak spots. Connections have no connect or read timeout, so a slow or unresponsive server can block a request thread indefinitely. When a GET returns a non-success status with no body, the error-logging path can fail because the error stream is null. Form parameters are joined into the query or body text without URL encoding, so a value containing "&", "=" or spaces silently changes which parameters the server receives. Requests should give up after a bounded time, log failures cleanly, and send keys and values exactly as given.

Right now openHttpURLConnection creates the connection and sets the user agent and other headers, but it never sets a connect or read timeout, so the platform default applies. On Android that default can mean waiting forever. REQUEST_HTTP_TIMEOUT already exists in this class, so I apply it to both setConnectTimeout and setReadTimeout in the shared opener. That covers every caller at once instead of each call site setting its own. Other helpers in the project open their own connections, probably WxUtil and MyHttpUtils, and each needs its own read timeout too.

In the two GET paths the else branch passes Httpconn.getErrorStream() straight into readString. The existing comment already admits getErrorStream can be null when the server sends no body. I have not checked what readString does with null, but a null there likely throws or crashes the logging. I read the stream into a local, only call readString when it is non-null, and otherwise log "null". The result values stay as they are: null in the byte path, untouched in the other.

The parameter builder appends raw key=value pairs. I wrap both key and value in URLEncoder.encode with CHARSET, which I take to be utf-8, and I use String.valueOf so that a null value still becomes the literal "null", as the comment describes. The "&" separator logic stays as it is, so there is still no trailing "&". A test should check that {a="x&y", b="1 2"} encodes to "a=x%26y&b=1+2", that a null value produces "null", that multibyte text round-trips, and that a connection to a server that never responds fails instead of hanging.